The dialog fragments check their non-null inputs (the inflater, the view, the inflated root) through helpers called f_2.C and f_2.B. From those names a reader cannot tell what the checks do. The checks should read as the standard Kotlin null-check intrinsics that the rest of the project recognizes, so a reviewer sees at a glance that each call is a parameter or expression null guard. Behavior stays unchanged, and the same cleanup applies across all the dialog fragments.

In NoMessagesDialogFragment, D() calls f_2.C(inflater, "inflater") at entry, and O() calls f_2.C(view, "view"). After building the ButtonRowBinding, D() calls f_2.B(root, "getRoot(...)") on the FrameLayout it returns. The argument pairs match parameter-null and expression-null checks. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same object and message. I probably expect f_2.C and f_2.B to be thin equivalents of those, but I still need to confirm they throw the same way before I swap them. If either helper does more than a null check, the swap would change behavior. I could give f_2 a clearer method name instead. The named Intrinsics calls are understood everywhere, though, and they match what the sibling dialogs (ClearHistory, EarnedMessage, NoAdsAvailable, Settings, ContentViolation) are moving to, so one consistent form wins.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace the three calls, keeping the argument strings exactly as they are. I leave the existing f_2 import alone, because other code in the file may still use it. That needs a look before anyone removes it. A test should show that D() and O() still throw when passed null inflater or view, and that a normal inflate returns the binding root as before.